Reading the saved profile before one has ever been written should simply report that there is no profile. Today the file read sits outside the error handling in Core.loadProfile, so a missing profile file probably throws instead. A quality check that receives no ping results should also settle cleanly, telling its callback that nothing was picked. Both cases happen on a fresh install or an empty server list, so they need tests that pin down this behaviour.

Right now ProfileTest has a round-trip test that writes a profile through ProfileWriter and reads it back through Core.loadProfile. A second test builds ping results, launches QualityCheckCoroutine on GlobalScope, and polls for up to 100 iterations while the results list is empty. It then checks that the callback got true, that the picked host is one of the fast servers, and how each ping's delay compares with 5000. Neither test covers a missing file or an empty ping list. In Core.loadProfile, FilesKt.readText runs before the try block, so a missing file escapes whatever that block catches. I am moving the read inside the try, and the test is expected to get null back.

For the first gap, I will delete Core.profileFile at the start of the round-trip test and assert that loadProfile returns null before anything is written. Putting it there means the check does not depend on test order or on a file left behind by another test. It also runs after Core's file is set up, so the delete targets the real path.

For the second gap, the launch-and-poll code is the part both quality tests need. I will pull it into a private helper that takes the pings and the servers. The existing test keeps its own assertions after calling the helper. A new test passes an empty ping list and a single Tokyo server, then expects the results to be exactly [false]. I could instead copy the polling loop into the new test, but sharing it keeps the two timeouts identical. If the coroutine never reports at all, the empty results list fails the equality check rather than hanging the test.